The preference-toggle suspend lambda still refers to the unit value through the unclear local type u43 instead of Kotlin's real Unit. Across the codebase, u43.a and y60 are being replaced by kotlin.Unit and CoroutineScope. This class should follow suit so it reads consistently with its neighbours.

In ToggleSuspendLambda, both g and t take a local unit from u43.a. In g, for kind 0, that value is passed into t on a fresh copy made by r. In t, it sits alongside kind and enabled. The name u43 says nothing, while the other classes being updated (FilteredTextInput, ContentRenderer, SaveVehicleContinuation and others) now use Unit.INSTANCE. Leaving this file on u43 would keep two spellings of the same value in the project. It would also keep a dependency on u43 that the rest of the code is moving away from.

The fix is small: import kotlin.Unit and bind unit to Unit.INSTANCE in both places. Every later use of the local stays the same, so no branch logic moves. Unlike some sibling classes, this one casts preferences to lo1 rather than y60, so no CoroutineScope change is needed here. Whether u43 has any remaining users elsewhere still needs a look. A test should check that each kind still returns the Unit singleton and writes its preference as before.